The test host can only build progressManagement.txt records whose seven status flags are all zero, so progress-count tests cannot set statuses. Also, after a simulated QR scan, looking up the screen the result opened seems to return the scanner launch instead.

Today `record` writes the id, the three types, the three names, the planned removal count, then ten fixed zeros, the date and "null". The seven status flags sit in columns 8 to 14 of that run, so a test of `getMolecule` and `getDenominator` per photo type cannot vary them. I will keep the existing five-argument `record` and have it pass "0,0,0,0,0,0,0" to a new overload that takes the flags as one comma string. The overload then appends the three remaining zeros before the date, so the column count stays the same. Taking a plain string keeps call sites short, for example "1,0,1,1,0,2,0". It does not check the flag count, so a caller must pass exactly seven.

In `scan`, `getNextStartedActivityForResult` pops the scanner request. The same start is probably still queued among the plain started activities, so a later `Host.next` would hand back the scanner intent rather than the screen the scan result opened. I will drain that entry before `receiveResult`. Tests should check that login after a scan lands on the expected screen, and that the progress counts for both photo types match the given flags.